The shared "running on a TV" flag goes by one name, but different screens fill it with different detection helpers. This risks screens disagreeing about TV mode. I want one clear flag name and one detection routine used everywhere, with no change in how any screen behaves on TV.

Today every TV-specific branch reads AppState.isTvMode. That covers focus in the category list, cancelable dialogs, immersive flags, blur skipping and the Enter/D-pad click handling in dispatchKeyEvent. When AppState.fetch is null, the flag is re-initialised, but not always the same way. IKEv2ManagerActivity and ProxyManagerActivity call AppState.detectTvMode, while MovieDetailActivity calls AppState.isTelevision. Two helpers for one fact can drift apart. I'll rename the field to AppState.isTv and route every initialisation through a single AppState.isTvDevice, rather than keeping both helpers or adding an alias.

AppState itself has to change: declare isTv, provide isTvDevice, and drop or merge the old helpers. I still need to check whether detectTvMode and isTelevision apply different checks, since merging them could change the result on some devices. In this adapter, the rename only touches the two branches that make category items focusable in touch mode, request focus, and point d-pad right at channel_rcv. Every other reference across the project must be renamed too, or the build fails. A test should confirm that on a TV device the category item still takes focus with next-focus-right set to channel_rcv, and that a non-TV device skips both.